When the payment web page closes during a wallet top-up, the suspended payment flow in the top-up screen is never continued or ended, so the top-up hangs. The flow should go on when the page reports success. It should fail in a way that matches how the page ended: cancelled in the web page, failed, or dismissed by the user.

Today WalletTopUpFragment wires the submit button to viewModel.submitAmount() and hands viewModel.events to WalletTopUpObserver, which probably opens the payment page. Nothing listens for that page closing, so the continuation the view model keeps in webPaymentContinuation is never resumed or failed. The page probably posts its outcome as a fragment result under "PaymentWebRequest", with the status under "KEY_PAYMENT_WEB_FLOW_STATUS". I plan to register a listener on parentFragmentManager, scoped to viewLifecycleOwner, that takes the continuation, clears the field, and maps the status. SUCCEEDED resumes. CANCELLED_IN_WEB and FAILED fail with PaymentFlowCancelledInWeb and PaymentWebFlowFailed. Anything else, including a missing status, counts as the user cancelling.

Clearing the field before acting matters, so that a repeated result cannot resume the same continuation twice. If no continuation is pending, the result is ignored. I still need to check that the view model exposes a mutable webPaymentContinuation with resume and fail, and that the page sets its result on the same fragment manager. A test should cover each status mapping, the null-status case, and that a second result does nothing.